PushWidget still calls the old CommonConfig helpers for the current time text and for the refresh check. The related rename across the app replaced those names. The widget needs to use the current helpers so it builds again and keeps showing the update time and refreshing only during trading hours.

PushWidget takes the current date-time text from CommonConfig.getCurrentTime(). It keeps the part after the first '-' and drops the last three characters. The periodic refresh in the timer loop is gated by CommonConfig.shouldRefresh(). Other callers have moved to new names. FloatWindowBigView now calls currentDateTimeString() where it used getDateTime(), and StartupHelper uses setStatus/setOffset. So the widget is probably referring to names that no longer exist or no longer fit.

I will point both call sites at currentDateTimeString() and isStockTradingTime() and leave everything around them alone. That covers the substring trimming, the lastUpdateTime versus AppConfig.marginTop * 1000 interval, the PushWidget.enabled check, and the fallback refresh when widgetState.getCount() is zero. I still need to check that currentDateTimeString() returns the same "-"-separated format, or the trimming will cut the wrong characters. I also need to check that isStockTradingTime() means what shouldRefresh() meant. A test should pin down the shown update-time text and that no timed refresh happens outside trading hours while an empty widget still loads.